The meter UI tests press buttons, menu cells and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a broken screen can still pass. Every meter test should press views the way a user would. The private reading screen should also get a check that its title bar's right-hand button opens the reading records for the chosen room.

Today the private reading tests reach the room flow by calling performClick on the "入户抄表" cell's cv_container. They open the watermark camera by calling performClick on the fiv view of the first cell in the photo grid. The sibling meter tests (public readings, devices, records) do the same on menu cells, picker rows and row actions such as ll_edit, ll_reset and ll_delete. performClick ignores visibility, enabled state and whether the view is actually on screen. The tests therefore prove only that a listener exists, not that a user can reach it.

I want one shared test helper that every meter test calls in place of performClick. It should probably check first that the view can really be tapped, then deliver the tap. Adding the same checks inline in each test would repeat them at every call site and drift over time. Each call site keeps its target view and only changes how it is pressed, so the assertions that follow stay as they are. The helper has to live in a place all these test classes can import, and every performClick in these files should switch to it.

While in the private reading test, I'll cover a path that has no test yet. After the screen for room "1栋-101" loads and listRoomDevice has been requested at least twice, tapping the title bar's right view from getTitleBar() should start an activity whose "burId" extra is "3", the room handed in from the picker. That pins down that the button opens records for this room rather than for all rooms. It also shows the right view can be tapped once the screen has settled.